ConfigMetadataWrapper and its sibling message wrappers each subclass protobuf's GeneratedMessageLite.Builder directly. That ties every wrapper to protobuf's internal builder type. They should all share one project-owned builder base, so wrapper behaviour can be adjusted in one place.

ConfigMetadataWrapper currently extends com.google.protobuf.GeneratedMessageLite.Builder, typed on RemoteConfig$ConfigMetadata and itself. Its constructor casts the incoming GeneratedMessageLite to RemoteConfig$ConfigMetadata and passes it to super. The same pattern appears across many wrappers: FeatureFlagWrapper, ProjectConfigWrapper, SdkSessionWrapper, SdkStateBuilder, and the ProtoWrapper and MessageWrapper classes. So each one depends on the protobuf library's builder directly. I am moving all of them onto app.proto.builder.MessageBuilder with the same two type parameters. I am not adding per-class shims, because one common superclass keeps the change to the extends clause alone.

The constructor, its cast and the ConfigMetadataOrBuilder interface stay as they are. MessageBuilder therefore needs a constructor that accepts the concrete message. It also has to keep exposing whatever field the accessors read, since the class doc says they cast e. That still needs a look. A test should check that accessors such as hasExpirationTimestamp still read the wrapped message, and that passing another message type still throws ClassCastException.